The QR scan screen has several rough edges. If the camera cannot be opened, the screen silently stays blank with no explanation. If the server's scan response lacks data or content, scanning stops and never resumes, so the user is stuck. Picking an image from the gallery can crash when the content query returns nothing or lacks the path column. The sound player is also never freed when the screen closes. The screen should tell the user when the camera is unavailable, keep scanning after an empty response, handle bad gallery results without crashing, and release the sound player on exit.

In the camera setup, both the IOException and the RuntimeException from openDriver are caught and the method just returns, so the user sees nothing. I'll call showToast with "Camera unavailable" in each catch before returning. I'm keeping the two separate catch blocks rather than merging them. In onResponse, when data or data.getContent() is null the code returns without calling restartDecode, which leaves the decoder paused after a successful read. I'll call captureHandler.restartDecode() there, guarded by a null check because captureHandler can be null if the camera never opened. The other branches probably already restart or navigate away, but I should confirm that. A null scanBean from the parser would still throw on scanBean.data, and I should look at that separately.

In the gallery path, the query result cursor is used without a null check, and the result of moveToFirst is ignored. getColumnIndex can also return -1, and then getString would throw. I'll return early if the cursor is null. If moveToFirst fails or idx is negative, I'll close the cursor and return. Returning quietly matches how the camera failure returned before. A toast here is an option, but I'm keeping it minimal.

In onDestroy, mediaPlayer is never released. I'll release it and null it out next to inactivityTimer.shutdown(), before super.onDestroy(), so the existing ordering comment still holds. Tests should cover four things: a forced openDriver failure shows the toast, an empty-content response resumes decoding, a null or empty cursor doesn't crash, and destroying the activity releases the player.